The Retrofit interface VehicleDataApi types its JSON request bodies and the getBlobContent response with an unclear type, `ye.t_2`. These endpoints should use Gson's standard JSON object type instead, so callers and the serializer work with a recognizable, documented type.

Right now VehicleDataApi imports `ye.t_2` and uses it in three places. It is the `@Body` of registerCloudMessagingToken and of postEmployeeInfo, and it is the type inside `Response<...>` for getBlobContent. Nothing in the name says what it is. Each of these endpoints sends or receives a free-form JSON object, so `com.google.gson.JsonObject` fits. The Gson converter probably already handles it, since the interceptors build `JsonObject` themselves. I am replacing the import and the three usages. The coroutine `Continuation` signatures and the Unit responses stay as they are.

This is not only a local change. ExternalFleetApi and AppStateApi use the same type and get the same switch to `JsonObject`. Every caller that builds these bodies or reads getBlobContent's result also has to pass and accept `JsonObject`, and those callers still need checking. A test should check two things: that a `JsonObject` body is sent as the expected JSON, and that a blob response is parsed into a `JsonObject` with its fields intact.